When the in-app browser opens while the device has no connection, the user gets no clear sign of the problem. The no-internet panel and its Retry button should appear right away. After the connection comes back, pressing Retry should hide the panel and load the page, so users are not left looking at a blank or broken screen.

Right now `setupWebView` in `WebViewActivity` does nothing with `layoutNoInternet` before it sets up cookies and the web view. So on launch the panel keeps whatever visibility the layout or a later error path gives it. Nothing checks connectivity when the screen starts. The fix is a single line at the top of `setupWebView`: show `layoutNoInternet` when `VideoUtils.isNetworkConnected(this)` is false, and set it to GONE otherwise. I use the existing helper instead of writing a new `ConnectivityManager` check, so the screen uses the same idea of "connected" as the rest of the app. Doing the check in setup, rather than waiting for a `WebViewClient` error callback, means the panel appears even before any load is attempted. The Retry click handler probably already re-checks the network and hides the panel, but I still need to confirm that.

The test in `BrowserTest` has to control connectivity around the launch. It saves the active `NetworkInfo` and sets it to null through the shadow `ConnectivityManager` before launching. It then asserts that `layout_no_internet` is VISIBLE and `btn_retry` is shown. Next it restores the network, loads about:blank to clear the last URL, and clicks Retry. It asserts the panel is GONE and that the last loaded URL is the mobile Twitter URL again, which shows Retry actually reloads the page.